In BannerCallbackProxy, the local variable in onAdLoaded and onAdError is called obtainAndWriteInterfaceToken, and the onAdError parameter is just str. This makes two short methods hard to read. They should be renamed for readability, and behavior must not change.

Each callback gets a Parcel from obtainParcel(), writes its payload into it, and calls transact with a fixed code. onAdLoaded writes the wrapped object as a strong interface and uses code 1. onAdError writes the string and uses code 2. The variable name obtainAndWriteInterfaceToken names the call that made the parcel, not what the parcel is. It is long, and it is repeated three times in each method. The parameter name str says nothing about what the string means.

I'll rename the local to data, a common name for the request parcel in a transaction, and the parameter to error, to match the comment that says code 2 carries the error as a string. I'm not pulling the shared obtain-write-transact pattern into a helper, because each method is only three lines. The transaction codes, the write order and the comments stay the same. These are local names, so no callers need to change, and the existing tests are enough.